The home category shortcut holder no longer fits the code around it. It asks for the offset listener declared on the old main category adapter, but the scroll grid row that hosts these shortcuts now owns that listener. It also uses binding setters and an image request argument whose names no longer match their declarations. The holder needs to work with the scroll grid's listener so the grid can create one holder per category. Click handling, the "more" menu entry and GIF animation must keep working as before.

Right now MainCategoryViewHolder and its Factory.create take a MainCategoryAdapter.OffsetListener. The holders are meant to be built from the scroll grid row, which declares OffsetListener on ScrollGridViewHolder and passes that type in. So I am switching both the private constructor and create to ScrollGridViewHolder.OffsetListener. I could keep the old adapter's interface and adapt between the two, but that would keep a dependency on a class this row no longer uses. The grid's adapter already hands its ScrollGridViewHolder.OffsetListener straight to create, so the types have to match exactly.

The binding calls are out of step too. The init block calls setViewModel, but the click view model variable in CategoryItemBinding is setClickViewModel. bindData assigns binding.clickEvent as a Kotlin property. I will call setClickEvent directly with the same if/else between buildMoreClickEvent and buildClickEvent. The property form probably fails because the binding class has no matching getter, and calling the setter works either way. In bindImage, ImageRequestData's flag is named animate, not isAnimate. I keep the condition the same: lowercase the URL with the default locale and look for ".gif" anywhere, including the query string. A null image still gives false. The executePendingBindings call stays before the height change, so nameView shows the new category first.

Callers of create need a look so that they pass the scroll grid's listener. A test should create a holder through create with a stub listener. It should check that binding a more-menu item gets the more click event and a normal item gets the regular one. It should check that an uppercase ".GIF" URL and a ".gif" inside a query string both request animation. On phones it should confirm the listener still receives the measured width and margin.